Two unrelated things are both called ConnectionController. One drives WFC recovery and recommendation state for the satellite helper. The other holds WFC notification settings: the notification store, its executor and a per-subscription "WFC turned off" map. Callers cannot tell them apart. Give each a name that says what it does.

In the initializer, two objects are built under the same type name ConnectionController, through two different constructors. The first takes the CQE estimator, the WFC subscription store, the SubscriptionManager and a NotificationChannelHelper, and it is handed to SatelliteHelper. Event handlers later call refreshState and refreshRecoveryState on it. The second takes the FileGroupStore2 notification store, a serial executor and the TelecomManager, and it backs the notification tasks through isNotificationEnabled, computeDuration and the toggled-off map. Overloaded constructors hide two separate responsibilities behind one name. I split them into WfcRecoveryController and WfcNotificationSettings rather than keep one class with two modes. I also rename the toggledOff field to wfcTurnedOff.

Behaviour must not change, so this is a rename only. Every cast of satelliteHelper.tertiary, every use of dependencies in WfcNotificationTask, and every static computeDuration call have to move to the matching type. The local variable names in the initializer can stay. The project compiling is the main check. A unit test could check that computeDuration returns the latest sample time minus the previous one.